The generated JSON adapters in the entity package, MastoListJsonAdapter among them, depend on short packages with unclear names for Moshi's adapter, reader, writer and options types, for the empty-annotations set, and for the toString helper. Nobody can easily read or maintain code wired to those names, and it does not line up with the real Moshi and Kotlin APIs. The adapters should use the proper Moshi and Kotlin types, declare the IOException that reading and writing JSON can throw, and keep behaving exactly as they do now.

MastoListJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called t5. It takes Options from Y1, Util from v5, and an empty annotation set as v_2.X from P5. Its toString goes through TextBuilder.build. None of these names says what it is. Most of them map to a real Moshi type: Options is a nested class of JsonReader. The empty annotation set is Kotlin's EmptySet.INSTANCE. I am pointing every import at its com.squareup.moshi, kotlin.collections or util counterpart and leaving the adapter's logic alone. That logic covers the options list of "id", "title", "exclusive" and "replies_policy", the three delegate adapters, and the null check in toJson.

Moshi's JsonWriter methods throw IOException. Once the signatures use the real types, toJson has to declare throws IOException or it will not compile. I am adding that declaration, which also brings in the java.io.IOException import. The toString helper moves from TextBuilder.build to MathUtils.sanitize in the util package, with the same arguments: the "GeneratedJsonAdapter(MastoList)" text and its length of 31. I should confirm that MathUtils.sanitize does the same thing TextBuilder.build did. I could drop the helper and return the literal, but keeping the call keeps this change a pure renaming.

The same edit applies across the sibling adapters: Instance.Rule, Instance.Configuration.Urls, Instance.Thumbnail.Versions and Instance.Registrations. In some of them fromJson also needs throws IOException. I still need to check MastoList's fromJson for the same declaration and look for any other callers of the old packages. A round-trip test through Moshi would pin this down. It should serialize and parse a MastoList with and without the optional exclusive and replies_policy fields, confirm that a missing id or title still fails, and check that toString still returns "GeneratedJsonAdapter(MastoList)".